Several Robolectric journey tests (order cancel, order sheet, delivery list) open MainActivity by copying the same intro sequence: load the intro's initial data, wait for its navigation event, build the activity with an INTRO login manager, then wait for the NavController. The copies have to be kept in step by hand. They also open the activity before the intro has stored its categories, which the category tab's view model reads. Each test should get a ready MainActivity and its NavController from one shared place that waits for the intro the way the app does.

In this order-cancel test, the code gets IntroViewModel from Koin, calls loadInitialData, and awaits navigationEvent. It then builds an Intent to MainActivity carrying AppLoginManager in Mode.INTRO, sets the activity up through Robolectric.buildActivity, and awaits getNavController. The order sheet and delivery list tests repeat the same lines almost word for word. The trouble is that navigationEvent can be set while the intro is still writing the categories it keeps beside its meta check. The category tab's view model reads those categories, so the activity can come up with them missing. Fixing only one copy would leave the other tests exposed, so I want a single helper in the standin package next to await and awaitUntil.

The helper, startMainActivity, does the intro steps, and then uses awaitUntil to wait until the intro repository's appPreferences contain "category_product". After that it builds the activity and returns it paired with its awaited NavController. Returning a pair lets each caller destructure both values: the order-cancel test needs both activity and nav, and the order sheet test looks up fragments through the activity. This test then drops its imports of Intent, IntroViewModel, AppLoginManager, MainActivity, Robolectric and RuntimeEnvironment. The koin value stays, since other parts of the test use it. signInMember still has to run before the helper, because the intro's requests depend on the signed-in state.

Since every test now starts its own Koin, I also need to check StandInRule. Compose's LocalKoinApplication and LocalKoinScope hold onto the first Koin they see, so the rule has to reset those defaults before each test. The tests should pin down that navigation to the cancel screens still works once the activity comes up with categories present.